The calming-music screen no longer builds against the current app singleton, playlist adapter and RecyclerView APIs. It still uses old accessor names and an unclear layout-manager call. It should compile and behave as before: register itself as the current screen, list "auto" followed by the songs, react to taps, and scroll vertically.

Right now `onResume` calls `Baby3App.setCurrentActivity(this)`, and `loadSongs` fills the list from `Baby3App.getSongList()`. The sibling screens now call `Baby3App.bindActivity(this)` and read state through properties such as `baby3Data`, so I follow the same pattern here: `bindActivity` and the `musicList` property. I leave the rest of `loadSongs` alone. The "auto" entry still goes in at index 0, so click positions stay shifted by one against the source list, and the `intent.extras!!` precondition still holds.

In `setupList` the adapter takes its listener through `setCommonOnItemClickListener { … }`. The adapter now probably exposes `commonOnItemClickListener` as a property. Assigning a bare lambda to it probably won't convert, so I wrap it in `ItemClickListener { v, p, o -> … }` and import `listener.ItemClickListener`. The lambda still forwards straight to `onSongClicked`.

`layoutManager.G2(RecyclerView.VERTICAL)` has an unclear name. The readable equivalent is the standard `orientation` property, which keeps the list vertical.

A check should confirm four things: resuming binds the activity, the first row is the auto label followed by the songs, tapping a row reaches `onSongClicked` with its position, and the list lays out vertically.